LockScreenDao_Impl imports SupportSQLiteStatement, Continuation, CursorUtil and DBUtil from packages that don't exist (app.sql, coroutines, roomutil), so the file won't compile against the real Room, SQLite and Kotlin libraries. It should resolve to the real AndroidX and Kotlin classes so the wallpaper database builds.

The lock screen DAO implementation pulls SupportSQLiteStatement from app.sql, Continuation from coroutines, and CursorUtil and DBUtil from roomutil. None of these are real library packages. The class names match the Room and Kotlin APIs, so the bodies are probably written against those APIs already and only the import paths are broken. The same kind of wrong paths appears across the other generated DAO and database impls. In those, the sqlite, roommigration and roomutil prefixes are being moved to androidx.sqlite.db, androidx.room.migration and androidx.room.util.

I'll fix only the imports in this file, to androidx.sqlite.db.SupportSQLiteStatement, kotlin.coroutines.Continuation, androidx.room.util.CursorUtil and androidx.room.util.DBUtil. I won't add shim classes under the bogus packages, because that would hide the mismatch instead of fixing it. I still need to check whether the body calls methods by unclear short names, as the sibling DAOs did with B0, p and r, which become bindString, bindLong and bindNull there. The test is that the module compiles and a Room-backed insert and query round trip through this DAO works.